The track-info callbacks call showDialog and removeDialog with bare numbers 2 and 3, and a comment has to explain which dialog is which. Readers cannot tell what these ids mean. The helpers should refer to the activity's named dialog ids so each call reads for itself and cannot drift from the activity's definitions.

Podcast7816 already declares DIALOG_SHOWING_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So Podcast7816_TrackTagsCallback, Podcast7816_TrackInfoWithoutTags and Podcast7816_TrackInfoFailureToast hardcode removeDialog(3) and showDialog(2). The callback's comment about "dialog 3" and "dialog 2" exists only to make up for that. If someone renumbered the constants, these helpers would quietly open or close the wrong dialog. I could define local copies of the values in each helper, but that would just duplicate the numbers. Widening the constants to package-private keeps one source of truth. The helpers live alongside the activity, probably in the same package, so package access should be enough without making them public.

Behaviour stays the same because the values are identical. The ordering still holds: the getting-info dialog is removed before the info dialog is shown. I'll reword the comment in terms of dialog names, not numbers. The failure toast's duration literal 1 becomes Toast.LENGTH_LONG. In the same spirit, the activity's 86400000L becomes DateUtils.DAY_IN_MILLIS, and the 0 order argument of contextMenu.add becomes Menu.NONE. A test should check that after onTrackInfoReceived the getting-info dialog is removed and the showing dialog is requested, and that both ids stay distinct.